Indonesian notices are never read aloud, even with an Indonesian offline voice installed. The app looks for a voice whose language is "id", but Android's Locale reports Indonesian as "in". Speech should find that voice, and a test should guard the assumption.

Today TransactionSpeech picks a voice by comparing the literal string "id" with voice.getLocale().getLanguage(). It also requires that the voice not need a network connection. Java's Locale maps the ISO code for Indonesian to its legacy form "in", so getLanguage() on an Indonesian voice returns "in" and the literal match fails. The selection then skips every Indonesian voice. I could change the literal to "in", but that hardcodes a quirk that depends on the runtime. Building new Locale("id").getLanguage() sends both sides through the same normalisation, so they agree whichever code the platform uses. A short comment in the code can explain why.

On the test side, UpdatesBackgroundTest's check that a front reload speaks a new notice depends on this mapping. I want it to state plainly that new Locale("id", "ID").getLanguage() is "in" on the JVM the tests run on. The test then matches how Android names Indonesian, and a mismatch fails loudly instead of silently producing no speech. That needs the java.util.Locale import there too.